The abstract binding for the gallery detail video player is named VideoPlayerBinding2. That name is unclear and says nothing about which screen it serves. It should carry a name that matches GalleryDetailBaseFragment and its role, so readers of the gallery code can tell which layout binding the fragment and its playback updaters use.

GalleryDetailFragment extends GalleryDetailBaseFragment typed on VideoPlayerBinding2. PlaybackStoppedUpdate and PlaybackProgressUpdate cast fragment.binding to VideoPlayerBinding2 to reach btnPlay, seekBar and subtitleText. CameraPlayerBinding extends that abstract class. The "2" suffix is unclear and ties nothing to the gallery screen, so I'm renaming the class to GalleryDetailBaseBinding, after the base fragment it backs. The fields and constructor parameter order stay the same. That matters because the constructor comment warns that same-typed TextViews can be swapped without a compile error, so I won't reorder anything.

Every reference has to move together: the class declaration and its constructor, CameraPlayerBinding's extends clause and its header comment, the fragment's import and type argument, and the casts and imports in both playback update classes. Other users of the old name probably exist and still need a search. A full build is the main check, since a missed cast fails at compile time. Beyond that, a quick check that play, progress and stop still update the seek bar and button is enough.